Any link tapped inside the in-app web page opens inside the same WebView, even links to external sites. Links that leave the page's own host should open in the system's handler, such as the browser or another app, and same-host links should keep loading in place. Also, when the network is unavailable, the network-state message should become tappable again instead of being inert.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` for every navigation and returns false. That forces every link, including off-site ones, into the embedded WebView, and the extra `loadUrl` is redundant anyway, since returning false already lets the WebView load the URL itself. I'll compare the target's host with the host of the activity's `url` field. If they differ, I fire an `ACTION_VIEW` intent and return true so the WebView doesn't load it. If they match, I return false and let the WebView proceed. I'm matching on host rather than on a whitelist of domains because the page's own base URL already defines "ours". I compare case-insensitively.

For edge cases: if `url` or the target is null, or the base has no host, the helper treats the link as foreign and hands it off. That also routes schemes like tel: or mailto: out to the system, which is what I want. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch it and log through `LogC` rather than crash. Separately, `tv_networkState` is set non-clickable in the offline branch. I'll flip it to clickable. Its click handling elsewhere probably still needs a look. A test should check that a same-host link stays in the WebView, an other-host link launches an intent, and an unhandled scheme doesn't crash.